The photo picker code uses misleading or meaningless names. In the folder tile adapter, the list of albums is called `photosList` even though it holds `Album` objects. This makes the indexing and the "last of the first four" overlay rule hard to read. Rename things so they say what they hold. Behaviour must not change. It is part of a wider naming cleanup across the photo screens.

In `FolderAdapter` the constructor property `photosList` is an `ArrayList<Album>`. `onBindViewHolder` indexes it directly by position and reads `bucketName` and `totalCount`. It shows the overlay tile when `photosList.size-1 == position && position < 4`. `getItemCount` returns its size. The name suggests individual photos, which is wrong and sits badly next to `GalleryAlbumsAdapter`, where the same kind of list is being renamed to `albums` in the same sweep. I'll rename the property to `albums` everywhere it appears, including the KDoc that says positions index "directly into" the list.

The other option is to leave the name and add a comment. I prefer the rename because the comment would only restate the type. The property is private, but being private does not stop callers from passing it as a named argument. If any caller uses a named argument `photosList =`, it would break at compile time, so that probably still needs a quick look across the project. There is no logic change. The `< 4` bound, the `size-1` comparison and the item count stay exactly as they are. A test, if one exists for this adapter, should pin down that `getItemCount` equals the album count. It should also check that only the last album shows the transparent overlay, and only when its position is below 4.